Callers of MarketSelectableDropdownContent name the same arguments differently from place to place: selectedOptions or selection, contentPadding, dismissRequest, option. We want one consistent set of parameter names for the selection set, padding, dismiss callback and row builder, so that call sites read alike and stay easy to keep in sync.

Today this singleton lambda calls MarketSelectableDropdownContent with selectedOptions, contentPadding, dismissRequest and option. The preview callers pass the selection set as selection, not selectedOptions, so two names are in use for the same concept. Once the composable's parameters are renamed to selections, paddingValues, dismissHandler and rowBuilder, every named-argument call breaks until it is updated. The fix is to rename the arguments at each call site. Positional arguments or deprecated overloads are other options, but named arguments keep these long calls readable and leave no duplicate API surface.

The values stay as they are: three options, an empty persistentSetOf, SingleSelect, 4.dp padding, an empty dismiss lambda and the same row-builder lambda. The sibling singleton with nine options and the previews that pass itemContent need the same renames. I should probably search for any remaining old names. Compiling the previews is the main check, and a screenshot test could confirm the output does not change.